Local variable names in the response-parsing code of ReaderHelper are misspelled as "byteBufInputSream", which reads like a typo and makes the code harder to search and review. They should be spelled correctly, consistent with the rest of the codebase, without any change in behavior.

In ReaderHelper, two places wrap a response ByteBuffer in an ArrayInputStream and pass it to Serialize.read to get a MessageReader. One parses the top-level Rv3ioResponse, after a check that throws when the response buffer is empty. The other parses the Rv3ioDirReadResponseBody fetched through dClient.getReadData. In both, the local is named byteBufInputSream, missing the "t" in "Stream". The name is only a final local used on the next line, so renaming it to byteBufInputStream in each block changes nothing at runtime and cannot collide with anything outside its block.

I'm keeping this to a pure rename rather than inlining the stream into the Serialize.read call. Inlining would be tidier, but a named variable keeps the two parsing sites uniform and the change trivially reviewable. Only this file is touched, but a project-wide search for "Sream" is worth doing to catch any leftovers. No new test is needed: existing tests that parse responses and directory reads should pass unchanged, and a clean compile confirms the rename is consistent.